In the login screen, the Facebook and Google+ login request builders each create a root JSON object that is never used. The Google+ success handler also stores the logged-in flag twice in a row. Clean these up so the social login code carries no dead objects or duplicate writes, while login behaviour stays exactly the same.

In faceBookLoginAPI and googlePlusLoginAPI, a jsnRoot JSONObject is built first, and then a second jsonObject is filled. Going by the doc comments, that second object is what gets sent, so jsnRoot is dead weight. Before deleting it I still need to check that nothing further down either method reads jsnRoot. In the Google+ response handler, once gPlusLoginData.isResult() is true, LocalStorage.setCheckIsLogin(LoginActivity.this, "true") is called twice in a row. The second call writes the same value again, so it is redundant.

I am only dropping the unused allocations and the repeated call. I am not reshaping the request bodies, because the comments say the image URL is not sent and that a partly filled object is still sent if a put throws. Those behaviours stay as they are. The remaining writes (customer id, full name and the others) are untouched. To test this, I should confirm that both request bodies are identical before and after the change, and that after a successful Google+ login the logged-in flag still reads "true" along with the stored customer id and name.